In VideoDataCollection, the flag holding the result of offering a frame to the queue is named `full`. Yet it is true when the offer succeeds, which reads backwards. It should be renamed so its meaning matches its value. Behaviour stays the same, and the drop-oldest logic becomes easier to read and maintain.

Today the loop wraps each encoded frame in a VideoData with its timestamp and calls queue.offer. It stores the result in the field `full`, then checks `!full` to decide that the queue is full. When that check passes, it polls the oldest item and offers again. offer returns true when the element is accepted. So `full` is true exactly when the queue was not full, and the comment about the queue being full sits next to `!full`, which reads like "not full". The logic is right, but the name inverts it.

I'll rename the field to `success` and update its declaration, the assignment and the check. I'm not changing the condition itself, since that would break the drop-oldest behaviour. I'm also leaving the poll-then-offer sequence alone, even though the second offer's result is ignored; that is a separate matter. The field is private, so probably nothing else refers to it, but I'll check the other touched files anyway. A test should confirm that a full queue still drops its oldest entry and takes the new one.